Null checks on platform return values in this fragment's ViewModel supplier, and in many classes like it, go through an unclear helper, `v82.k`. Readers can't tell what it checks. They should call the standard Kotlin intrinsics directly, so each check's purpose is plain and consistent across the codebase.

Today, case 0 of FragmentViewModelSupplier reads the fragment's default ViewModelProvider.Factory and passes it to `v82.k` with the label "defaultViewModelProviderFactory" before returning it. A nearby comment says this is a not-null check, but the name `v82.k` says nothing, and its behaviour has to be taken on trust or checked by hand. The same call appears in many other classes, next to `v82.i` and `v82.l` for plain and parameter checks. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which means importing kotlin.jvm.internal.Intrinsics, and I'm doing the same sweep elsewhere.

I'm keeping the label string exactly as it is, so any failure message still names the same expression. The other cases stay untouched: case 2 still delegates to HashUtils. I should probably confirm that `v82.k` really throws on null the way the intrinsic does, so behaviour doesn't shift. A test should show a null factory still fails and a non-null one comes back unchanged.